The timeline test does not cover the favourites filter. Checks are needed that an item marked favourite through the same call the single-item screen uses is the only one shown while the filter is on, and that all items come back once it is off. Without them, regressions in favourite filtering go unnoticed.

The existing timeline test moves items between folders with transfer and checks what the timeline shows. It ends after the Trips transfer, with the timeline empty under the current spinner selection. I want to extend that scenario instead of writing a new test, because it already leaves known media, old.jpg and new.jpg, in Trips. I reset the spinner to position 0 and idle, then expect both items, probably newest first as "new.jpg", "old.jpg". I pick items(trips).get(1) and mark it favourite through apiActionChangeMediaItemFavorite with a SetMediaItemFavoriteIF. That is the same route the single-item screen takes, rather than setting a field directly, so the test follows the real data path.

Next I trigger action_timelineFavorites from the options menu through the Robolectric shadow. The timeline should then show only "new.jpg". Triggering it again should restore both items. That pins down two things: the toggle really turns off, and the timeline reloads its data on each change rather than keeping a stale filtered list. Which name comes from get(1) depends on how items orders Trips, so the expected "new.jpg" probably needs a check against that ordering.